The VPN country selector adapter reads the currently selected VPN id ("KEY_CURRENT_VPN_ID") through androidx.room.RoomOpenHelper, which is not where the app's settings live. It should read the value from the app's own key-value cache, so that the highlighted server reliably matches the stored selection.

Right now the VpnCountrySelectorAdapter constructor stores currentVpnServer by calling RoomOpenHelper.getInstance().getInt("KEY_CURRENT_VPN_ID"). RoomOpenHelper is a Room library class, and using it as a preferences singleton is confusing at best. The app has its own cache, UareSAFEApplicationCache, with getInstance(), getInt and removeKey. The same swap is being made in VpnCountrySelectorActivity and VpnCountryWizardActivity, so this adapter has to move too. Otherwise the adapter and the activity could read the selected id from different places.

The fix is to replace that one call with UareSAFEApplicationCache.getInstance().getInt using the same key string, and to drop the androidx.room import. The key names, including the misspelled "KEY_LAST_VPN_CONNECTIIVTY_CHECK_TIME_MILLIS" used elsewhere, should stay as they are, since the stored data depends on them. The value is still read once, at construction. A test should store an id under "KEY_CURRENT_VPN_ID" in the app cache, build the adapter, and check that currentVpnServer equals that id.